One settings test for the local-server function page is wrong in two ways. After it opens the sound-effect and repeat-count sub-pages, it presses the back button through the activity. That can pick up a back button that is not on the page currently shown. It also asserts that auto print is on after the tap, but auto print is on by default, so the tap turns it off. The test needs to press the back button of whichever page is shown and to expect auto print to be off.

Right now the test taps R.id.btn_sound_effect, ticks a radio button, then calls settings.findViewById(R.id.btn_back) and does the same again for the repeat-count sub-page. The activity-wide lookup returns the first btn_back in the view tree. Once a sub-page is swapped into the fragment container, that may be some other view's back button and not the one on the visible sub-page, so the tap may not leave the sub-page the way the test intends. The fix I have in mind is a small helper, shown(settings). It asks the support fragment manager for the fragment in R.id.view_fragment_container and returns its requireView(). The back lookup then stays inside the page on screen. I prefer that to hunting for a unique ID or walking the tree, because it follows what the user actually sees. This test file will need the View import, if it isn't present already.

The auto-print assertion is also inverted. Auto print is on by default, and the flow taps it once, so CommonUtils.isAutoPrintEnabled() should be false afterwards. I'll assert that and add a short comment saying why. The rest stays pinned as before: the displayed sound effect 1, a repeat count of "3", and exactly 3 plays counted from the ShadowMediaPlayer instances after playNotificationSound.